When the splash screen cannot sign a returning user in, it just sits there. This happens when the device is offline, when the sign-in request fails, or when the server's reply is malformed. There is no message and no way to try again, so the user is stuck until they kill the app. The splash screen should tell the user it could not reach the server and offer a single OK to retry from the start. Leaving the splash screen early should not later open another screen. Tests should cover all of this.

Today SplashActivity goes silent on every failure path. If NetworkUtil says there is no network, signIn returns without doing anything, and so does the delayed runnable in navigateNext. The Volley error listener only logs the error. A missing success_code or unparsable JSON throws into a catch that only prints the stack trace. In each case the activity neither moves on nor finishes, so the user is left staring at the splash.

I plan to add one notice that is not cancellable and uses the existing connection_error string. Its neutral OK button calls navigateNext again. I will show it from all four places: the offline check in signIn, the offline check in the delayed runnable, the error listener, and the catch. I prefer routing again over calling signIn directly, because navigateNext is what decides between signing in and other destinations, so a retry acts exactly like a fresh start. A refusal from a well-formed reply with a different success_code is a separate case, and this change leaves it alone. navigateNext currently posts to a new Handler each time. I will keep a single handler field so the posted runnable belongs to the activity. That field should probably also let me drop pending callbacks when the activity is destroyed, so that closing the splash before the delay ends opens nothing. I still need to check the lifecycle methods for that.

The test should cover five things. First, an activity that is paused, stopped and destroyed before the delay ends starts no next activity. Second, a failing request shows the connection_error notice. Third, a malformed reply after OK shows it again. Fourth, after pointing apiBaseUrl back at the test server, OK reaches MainActivity. Starting the splash while offline should also show the notice.